When reading a fetch response body fails partway, for example because the connection drops mid-stream, the JS caller never gets an answer and the fetch queue may stall. A failed body read should be reported as a normal fetch error so callers hear back and queued requests keep moving.

In onResponse the handler removes the call from running and then reads response.body().string() directly. That read can throw an IOException, which is common when the stream breaks after headers arrive. The exception propagates out of onResponse, so the success path never runs. It never calls fetchReport.reportEndRequest, never answers the callback, and probably never calls dispatcher.scheduleFeed. The JS side waits forever, and whatever else is queued may not be fed. Letting OkHttp's outer failure handling deal with it would not help, because onFailure is not called once onResponse has begun.

So I wrap only the body read in a try/catch. On IOException I close the response. Then I report the end of the request with the exception and a length of 0, log the error with model.url, and answer the caller with answerError and the exception message. Finally I call scheduleFeed and return. This probably mirrors the existing onFailure path, which I still need to check so the two stay consistent. A test should simulate a body that throws while reading and check that the callback gets an error, the report records the exception, and the dispatcher is rescheduled.